The canvas ratio list adapter is out of step with the code it depends on. It still imports the old display helper, display.DensityUtil, and calls DensityUtil.dp for the dp-to-pixel conversion. It also reads each ratio's label text through getRatioText on MeFrameBean. Related code is being moved to the shared component utilities and renamed accessors, so this file needs to use the current density helper and the current label accessor. Frame sizing and labels must look exactly the same as they do now.

Right now the adapter works out the size of each frame thumbnail from MeFrameBean.getRatio(). The base size is 60dp per side, converted with DensityUtil.dp. A ratio of 0 or 1 gives a square. Tall ratios keep 60dp of width, and their height is width divided by the ratio, capped at 135dp. Wide ratios keep 60dp of height. For the label, a string resource is used when getNameRes() is non-zero. Otherwise the text comes from getRatioText(). The problem is naming: the dp helper lives in display.DensityUtil, and the accessor is called getRatioText. Neither matches the utilities and bean API the rest of the code is aligning to.

I'll switch the import to com.dordeno.mobile.component.utils.DensityUtils. Each DensityUtil.dp call becomes DensityUtils.dpToPxRaw, which covers both 60dp sides and the 135dp cap. I'm picking the "raw" variant and keeping the existing (int) casts because that probably returns the same unrounded float that dp did, so the truncation stays the same. A rounding variant could move the tall-frame heights by a pixel, so I should confirm the two helpers really match. The label fallback becomes getRatioStr(). I still need to check that MeFrameBean exposes that method and returns the same text. None of the branching, the ratio thresholds or the selection styling changes.

A test should pin the resulting layout params for the main cases. A ratio of 0 and a ratio of 1 should each give 60x60dp. A ratio of 0.5 should give a height of 120dp, under the cap. A ratio of 9/16 should give about 107dp, also under the cap. A ratio of 16/9 should give a width of about 107dp with a height of 60dp. The test should also check that an item with no name resource shows the same ratio string as before.